The personal-module presenters (keepers, account flow, change-rent areas, withdrawals) force-cast parsed JSON lists to their element types. This produces unchecked-cast warnings and hides type mismatches. The parsed lists should reach the views correctly typed, with no casts needed, and behaviour should stay the same.

Right now `KeeperPresenter` parses `response.data` with `JsonUtil.getObject(..., KeeperListToken())` and then passes the result to `showKeepers` with an `as MutableList<KeeperVo>` cast. The `KeeperVo` import exists only for that cast. The cast is unchecked: if the parsed type drifts, the compiler can't tell us, and the error surfaces later in the view. The root cause is probably that the token or `getObject`'s return type doesn't carry the element type, so the call site has to reassert it. I'd rather have the token type drive inference so the result is already `MutableList<KeeperVo>`. Suppressing the warning with an annotation would only hide the problem.

Once the types line up, I drop the cast and the now-unused import here, and do the same in `AccountFlowPresenter`, `ChangeRentPresenter` and `WithdrawListPresenter`. The null branch still passes an empty `ArrayList`, and error dialogs are untouched. A test should parse a sample list and confirm the view receives correctly typed items. It should also check that null data yields an empty list.